Password, phone-number and verification-code requests in the account screens are sent as sticky broadcasts. Sticky broadcasts are deprecated, and a sticky intent lingers after it is handled, so a receiver registered later can get an old request again. Each request should reach this app's own receivers exactly once, with no stale copy left behind.

In AlterPswActivity, three requests go out through sendStickyBroadcast: "action_vertify" with phoneNo and useType 3, "action_alter_pwd" with oldPwd and newPwd, and "action_alter_phone" with phone and vertifyCode. None of these intents sets a package. Because they are sticky, the system keeps the last one. Any receiver that registers later gets it immediately, which could replay a password or phone change. I switch each call to a plain sendBroadcast and call setPackage(getPackageName()) so delivery stays within the app. That also matches the RegisterActivity and LoginActivity calls that already set the package. I apply the same change to the other activities that send these actions, such as LoadingActivity and ResetPwdActivity.

The main risk is a receiver that relied on stickiness: one registered after the send would now miss the request. I need to confirm that the receiver for these actions, probably a long-lived service, is registered before any activity sends. I also need to check for leftover removeStickyBroadcast calls and whether the sticky-broadcast permission is still needed. A test should check that one send triggers exactly one handling, and that a receiver registered afterwards gets nothing.